Ticking and then unticking the palindrome exclusion box frees every palindrome. This includes numbers that a crossed-out digit or a tap still holds; for example, 44 is freed while digit 4 is crossed out. Unticking the box should release only the numbers that nothing else keeps excluded, so the grid stays consistent with the user's other choices.

When the palindrome box is unticked, the palindrome loop in MainActivity and CustomizeActivity puts each palindrome's label back in nm_exclude_string_arr_X. The only check is whether febList also holds the number. A number crossed out through a digit in exclude_nm_content, or through hand_excluded, is freed anyway. The Fibonacci unticking path has the same gap. staysExcluded already covers crossed-out digits and taps, so I reuse it with an empty digit and do not write a second check. As it stands, it treats palList and febList membership as holding a number. palList is probably still filled at that moment, so that would keep every palindrome excluded. I therefore make the list clauses count only while their checkbox is ticked, and the Fibonacci path gets the same guard.

In the exclusion test I tap digit 4 in gvExcludeNmContentGrid, then tick and untick cbExcludePaliNum. I assert that position 43 (number 44) still shows "X", then tap 4 again to restore the state. The CustomizeActivity test checks the same behaviour for number 4.